The speed-slider and chip dialogs in the menu still rely on three small one-purpose helper classes: the slider's state holder, its seek listener, and the handler behind the navigation-app pick and the speed-style chip refresher. Those helpers are being folded into the project's shared general-purpose dispatcher classes, so the menu no longer builds against the current class set. The menu should use the shared classes and behave exactly as before: the same slider readout, the same chip refresh, the same picks.

Right now the menu's case 1 builds a SliderState from 0, menu2 and the one-element chipRefresher array. It hands that state to the TaskRunnable refresher and to a SpeedSeekListener on the seek bar. The nav-app list builds a GestureHandler(menu2, pkg, label, 2) for each pick, and the speed-style dialog builds a GestureHandler(menu2, chips, refresher, 0) as its self-referencing chip refresher. Across the project these narrow helpers are being merged into kind-switched classes. Other call sites are also moving from specific helper types to plain Runnable or IntConsumer casts, so these names probably stop resolving.

My fix is to point each construction at its shared counterpart with the same arguments and kind values. ValueDispatcher takes the slider state and SeekBarListener the seek listener, and BackgroundTask2 covers both GestureHandler uses, with kinds 2 and 0. I am not rewriting these spots as lambdas, even though they are just Runnables. The rest of the codebase dispatches through these kind-indexed objects, and TaskRunnable still takes the state object as a constructor argument. So its parameter type has to accept ValueDispatcher, and I need to check that.

I also need to confirm that BackgroundTask2's kinds 2 and 0 match what GestureHandler did for those two constructors, and that SeekBarListener kind 0 updates bigNum and calls into the state the way the old listener did. The one-element array trick has to stay intact so the refresher can rerun itself after a chip is chosen. A test should pin down three things. Opening the speed dialog shows the stored value right away. Dragging the bar updates the big number and the chips. Picking a nav app or a style chip still reruns the refresher and marks the current choice.